In EventTypeMapCollector, the cast tab value sits in a local named `it`. That reads like a lambda parameter even though emit is an ordinary method, which makes the tab-to-event-type mapping harder to follow. Rename it so it clearly means the tab type. Behaviour must not change.

EventTypeMapCollector.emit casts the incoming value to TimelineFragment.TabType and keeps it in a var called `it`. It then compares that local against FirstTab, ThirdTab and SecondTab to pick null, CONTROLLER or RESCUE, in an order that does not follow the tabs, and the comment already points that out. Inside a normal override the name `it` suggests a lambda scope that isn't there. With the out-of-order mapping, readers then have to work out what the comparisons are checking. Renaming the local to `tabType` states that plainly.

I'm keeping the change to a rename only. Turning the chain into a `when`, or making the var a val, is tempting, but it would mix structural edits into what should be a trivial review. The else branch and the unsafe cast stay as they are. There is no new behaviour to test. Existing tests of the mapping, if any, should still pass as they stand.